The Robolectric tests each carry their own way of finding a view by its visible text. The playback tests call `Playback.withText` and the message tests call `MessageHost.find`. Both are used the same way and probably do the same walk over the view tree. Having two copies makes the suites drift apart, and a fix made in one copy does not reach the other. The play-history test should find its rows, tabs and buttons through the one shared text lookup on `Host`, the same one the other suites use. Its flows and assertions should stay as they are.

Today this test finds views by text through `Playback.withText`. It uses it on the history window's decor view to click "快一点", "编辑" and "海边小路". It uses it inside `music_tab_layout` to pick "我的" and inside `play_record_tab_layout` to pick "歌单". The `sheetList` helper also uses it to find the "夜晚助眠" row and then climbs the parents until it reaches a `RecyclerView`.

The other suites are moving to `Host.find` with the same arguments, a root view and a text. This covers the bottom-player, queue-persist and speaker tests, and `SystemNoticeTest` now uses it in place of `MessageHost.find`. `Host.freshProcess` likewise takes the place of `Playback.freshProcess` in the queue test. If this file stays on the old helper, it holds a second copy alive.

I could keep `withText` as a thin wrapper that forwards to `Host.find`. But that keeps two names for one thing, so I change each call site directly. The swap is only safe if `Host.find` behaves the way these call sites expect. It must return the view whose text matches, or a view that `Playback.click` can still act on, and it must search inside whichever root it is given, tab layouts included. I still need to check how it handles a missing text, whether it returns null or throws. The "备注名不能为空" check in `SystemNoticeTest` compares the result with null, which suggests null. `sheetList` needs the returned view to have the list as an ancestor. If `Host.find` returned something outside the list, the parent walk would run off the top of the tree.

Once every caller has moved, `Playback.withText` and `MessageHost.find` can probably be removed, but that needs a project-wide search first. No new test is needed. The existing flows already cover the lookup: opening the album from history, deleting an entry in edit mode, switching tabs, and counting 20 sheet rows. They must pass unchanged.